When a user taps edit on a saved address from the address list dialog, the edit form does not work properly. The form and the confirm action only function in slot mode, and confirm may send the previously selected saved address instead of the edited one. Editing should open a working form and submit what the user typed.

Today the onEdit callback in the address dialog only dismisses the dialog and calls startEditAddress, which sets isEditMode and editingAddressId and makes layoutNewAddress visible. The form and the confirm path live in slot mode. If the activity was opened outside slot mode, the map, the places setup, the date picker and the slot chips are probably never initialised, so the form the user sees is incomplete. On top of that, selectedAddressId keeps whatever saved address was picked earlier, and confirm probably prefers that id over the form contents. The user's edits would then be silently ignored.

My fix has two parts. In onEdit, before startEditAddress runs, I set isSlotMode to true and call initPlacesAndMap, setupDateClick, setupSlotChips and applyModeUi, the same setup that slot mode already relies on. In startEditAddress I clear selectedAddressId so that confirm reads the form.

Two things still need a look. Calling initPlacesAndMap again when slot mode is already active should not double-register listeners or reload the map, so I need to check it is safe to call repeatedly. I also need to confirm the confirm handler really branches on selectedAddressId being null.

A test should cover two cases. First, open the dialog outside slot mode, tap edit, and check that the form and the slot UI appear. Second, with a saved address already selected, edit a different address and check that confirm submits the edited fields under editingAddressId.